The search services still resolve the app code through the old AppResources wrapper, not through the Android-generated R class of the resources module. Every service should read appCode, and the controllers their colours, straight from R, so resource references stay consistent across the project.

In OfferAdSearchService, onTimeout builds the OfferAdUrlParser with getString(AppResources.StringResources.appCode), imported from com.core.app. The sibling services follow the same pattern: PersistingXISearchService, HafasSearchService, SuggestSearchService, ReviewService, PersonInfoSearchService and the Hafas location and departure-board services. Some of them import from com.core.app, others from com.core.resources. PublicStationDetailController also reads its vignette colours through AppResources.Colors. The fix is to use the generated R directly, so here that means R.string.appCode from com.core.app.R. I keep the package each file already imports from. It would be tempting to pick one package and use it everywhere, but that could break files whose resources live in the other module.

Nothing else in onTimeout changes. The parser is still rebuilt on every call, and the URL still depends only on the selvimex id. R.string.appCode has to resolve to the same string the wrapper pointed at. A test should check that the generated offer-ad URL still carries the correct app code. Whether the AppResources wrapper can then be removed still needs a look.